Publishing a record with several pictures starts a separate upload thread for every picture as soon as its Qiniu token arrives. With up to nine images, that many compress-and-upload jobs can run at once, which strains memory and the network and makes the screen sluggish on weaker phones. Uploads should run a few at a time, still side by side and finishing in any order, while every picture keeps its slot in the published record. The publish response should also be read as the add-record reply rather than as a generic one.

Today `submit()` checks the text and the selection, disables confirm, resets `uploadedCount` and loops over `selectedPaths`. For each path it asks `/userApi/qiniu/image/token` for a token, passing the path, the shared `paths` list and the index `i`. Each token callback then starts its own upload thread, so nothing limits how many compress-and-upload jobs run together. The class comment allows up to nine images, so one publish can mean nine threads decoding and compressing bitmaps at the same moment. That concurrency is the cost I want to cap.

My plan is to give the activity one fixed pool of three threads. Every successful token hands its upload to that pool instead of starting a new thread. One thread would also stop the spike, but it would make the whole publish as slow as the sum of all uploads. Keeping the current spawn-per-token pattern is exactly the problem. Three workers keep real parallelism and bound the memory used by compressed images at any moment. The pool is a final field created with the activity, and I pass it into the per-file token callback together with the path, `paths` and the index. That means the callback type changes its constructor, and I am giving it a clearer name while I am there.

Ordering needs care. Uploads still finish in any order, so the result has to go into `paths` at index `i` rather than being appended. Otherwise the published `resourceUrls` would not match the order the user picked. The counter has to reach `selectedPaths.size()` exactly once before `addRecord` fires. A failed upload must still re-enable confirm, as the `submit()` comment promises. With a pool, a queued task may start after the user has already left the screen. Whether the pool gets shut down in `onDestroy`, and whether late tasks check that the activity is still alive, still needs a look. Otherwise the threads outlive the activity.

The publish call to `/ideaApi/record/addRecord` currently parses its reply as `BaseContentInfo`. I want it parsed as the record-specific content info so the finishing callback can use what the server returns. That callback gets a clearer name too. The `submit()` comment says confirm is re-enabled by that callback's `onFinished`, so it has to name the new class.

The other helper listeners change names in the same spirit: the permission dialog listener, the image-pick listener on the grid's add cell, and the picture-view and video-play listeners on each grid item. The comments that point at them must follow. This matters most for `REQUEST_IMAGE`: its comment warns that the image-pick listener hard-codes 1001, and that coupling still holds under the new name. The same goes for the `permission` field, whose comment says the dialog listener sets 2 for "所有人可见" and 0 for "私密". The import of `BaseContentInfo` is no longer used here and goes away. The comment in the upload loop should describe the executor hand-off instead of a thread per file.

A test should pin down several things. With nine selected images, no more than three uploads run at once. Every uploaded key lands at its original index even when completions arrive out of order. `addRecord` is sent exactly once, only after the last upload succeeds, with the reply parsed as the record type. A single failed upload re-enables confirm and does not publish. The image-pick request code and the permission values should be checked so the renames did not break them.